The test-framework JDBC driver wrapper mishandles a few edge cases. When the real driver's connect returns null, for example because the URL isn't one it accepts, we still wrap that null in a connection proxy instead of returning null the way JDBC expects. Calling equals(null) on either proxy type throws a NullPointerException instead of returning false. And a connection opened while committing is never cached, yet closing it only rolls back to the savepoint, so it is never actually released. These connections should really close, and uncommitted work should be discarded.

In the driver handler's connect path, when no cached connection exists, the code creates a proxy around whatever method.invoke(_driver, args) returns. If the underlying driver answers null, we hand out a proxy whose handler holds a null _connection. Every call on it then fails deep inside invoke, and DriverManager cannot tell that this driver declined the URL. I'll call the real driver first and return null right away if it gives nothing. Only a non-null result gets wrapped. That way nothing is cached in _connectionHolder for a connection that doesn't exist.

Both equals branches call args[0].getClass() unguarded, so equals(null) throws an NPE. The contract says it returns false. Adding an args[0] != null check before Proxy.isProxyClass sends null into the existing non-proxy path. I still need to confirm that path returns false for null rather than passing null somewhere unsafe.

For close in ConnectionHandler, there are only two outcomes today. A close from TestingContext without YCPContext really closes and clears the holder. Anything else rolls back to the savepoint. But when isCommiting() is true, connect never stores the new proxy in _connectionHolder, so nobody will ever really close it and the physical connection leaks. I'll add a branch between the two. It applies when committing and when the holder doesn't contain this proxy. It rolls back uncommitted work if autocommit is off, then invokes the real close. I compare the holder against proxy by identity rather than calling equals, because equals on a proxy routes back through this handler. The TestingContext branch stays first, so its behaviour is unchanged. Tests should cover four things: connect returning null when the delegate returns null, equals(null) returning false on both proxy kinds, an uncached close during commit rolling back and closing the real connection, and a cached close outside that case still rolling back only to the savepoint.